The view-binding classes in the UI layer do not agree on which helper they call to find and cast views. The DListFragment binding calls ViewBindUtils from binding.internal. Other binding classes call ViewFinder, or a helper class with the unclear name c_2 and methods a and b. Every one of these classes also implements butterknife.Unbinder. All the bindings should go through Butter Knife's own internal helper, using its standard method names. That way there is one lookup path to maintain, and these classes read and behave like ordinary Butter Knife bindings.

DListFragment_ViewBinding binds five views in its constructor. It uses ViewBindUtils.findRequiredViewAsType for mRecView, mIvDown and mTvDown. For the two header rows, ft and fu, it uses ViewBindUtils.findRequiredView followed by ViewBindUtils.castView, because each row is both a field and a click source. Those two Views are stored in headEdView and headingView so unbind can detach their listeners. The class already imports butterknife.Unbinder. Only the lookup helper comes from a separate package, and that mismatch is the whole problem.

ViewBindUtils already has the same method names as butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. So the fix here is to change the import and the class qualifier. I could keep ViewBindUtils and point the other bindings at it instead. But Butter Knife is already the dependency behind Unbinder, and using its helper removes a parallel class rather than spreading one. The resource ids, the description strings such as "field 'mHeadEd' and method 'clickView'", the listener wiring with DListFirstClickListener and DListSecondClickListener, and the stored views all stay as they are. The message text matters, because a missing or wrong-typed view produces an error built from it.

The same move applies in ASonglistDetailsActivity_ViewBinding, LLocalSonglistManagerActivity_ViewBinding, MusiclistDialog_ViewBinding, FindListFragment_ViewBinding and other bindings. There, c_2.b becomes findRequiredViewAsType. The three-argument c_2.a on source becomes findRequiredView, and the overload on an already-found view becomes castView. ViewFinder's findViewAsType and findView map to the same required variants. In LLocalSonglistManagerActivity_ViewBinding, a() also becomes unbind() to match Unbinder. I still need to check whether other classes are in the same state, and whether ViewBindUtils and ViewFinder have callers left before dropping them. A test should inflate each layout, check that the fields and click listeners are bound, and check that unbinding a second time still throws "Bindings already cleared."